The widget library test confirms the removal dialog only by tapping its OK button, so it would still pass if the dialog showed the wrong or empty title or button label. The test should check that users see "Remove widget" with a "Remove" button before confirming.

The widget library test opens the first small widget's action and takes ShadowDialog.getLatestDialog(). It clicks R.id.btnOk at once, then waits for the repository to drop "clock_1". That covers the removal path, but nothing checks what the dialog says. A bad layout binding or a wrong string resource would go unnoticed as long as btnOk exists. The other shell, coins and guide tests are getting similar visible-text checks, so this one should match.

I keep the dialog in a local, read R.id.tvTitle and R.id.btnOk as TextView, and compare their texts as a list to "Remove widget" and "Remove" before clicking OK. Checking both in one list gives a single failure message that shows both values. This needs the android.widget.TextView import. The literal English strings assume the test runs in the default locale, which is probably already the case. The wait for removal stays the same.